Our singleton getInstance methods reach ScopeSet through a mix of accessor and save/restore names: getInstance with save/restore, saveState/restoreState, or saveScope/restoreScope. The ScopeSet API is being consolidated, so every caller should use the one canonical form and keep compiling.

Right now getInstance in ThumbnailSourceThreadsQEManager fetches the ScopeSet via ScopeSet.getInstance() and stores the current scope byte with save(). It then enters the SingletonScope, builds the instance, and in the finally block puts the byte back with restore(b). Other singletons do the same thing under saveState/restoreState or saveScope/restoreScope. That spread is the issue. The ScopeSet surface is settling on get(), getScope() and exitScope(byte), so the old names have to disappear from every caller, this one included.

The rename is mechanical. The save-before-try and restore-in-finally shape stays, so the prior scope byte is still restored if the constructor throws. The inner enterScope/exitScope pairing on SingletonScope is untouched. Many other files need the same edit, and I still need to check for callers I haven't reached. A test should build the instance from a known starting scope, including a case where construction throws, and assert that getScope() afterwards matches the starting value.